The media viewer's title, such as "1/12", ends in "null" whenever the caller passes the total count as styled text or another CharSequence rather than a plain String. The count should show as plain text whichever of these two forms the caller sends.

At present `mCount` comes from `getStringExtra(PARAM_COUNT)`. That returns null for any extra that is not a `String`, so a caller that puts a `CharSequence`, such as a spanned string, into `PARAM_COUNT` gets a title like "1/null". The title is built as the 1-based position from `PARAM_POSITION`, then "/", then `mCount`. I want to read the extra with `getCharSequenceExtra` and turn it into plain text with `String.valueOf`. Because `String` is itself a `CharSequence`, existing callers that send a `String` keep working. Any spans are dropped, which is fine for a title.

This does not help when the extra is missing or has some other type. `String.valueOf` on a null reference still gives "null". The callers probably need a look to confirm they always send a count. I will also update the comment. A test should start the activity with position 0 and a count of "12", once as a `String` and once as a spanned `CharSequence`, and check that the title is "1/12" both times.